The search contract's presenter methods have misleading names and parameter names: complaint submission is called submitComment, comment posting is subComment2, and the paged loading of a user's works is submitComplaintLevel. Rename them so callers like the video and image screens read clearly and correctly.

In this activity the "commit" dialog action calls presenter.submitComment with the author uid, the work id and the entered text. In UserComplainPresenterImpl that method sends a complaint through loginUserRepository.userComplain. The "subComment" action calls subComment2, which actually posts a comment. The contract's javadoc and parameter names (config_id, is_repeat, len, message) don't match what is sent. In ComplainPresenter, submitComplaintLevel really loads a page of the user's works. I'm renaming instead of wrapping or adding aliases because the interface has only a couple of implementations, and keeping the old names would leave the confusion in place.

The argument order stays works_uid, works_id, content, so behavior doesn't change. Callers that need updating are this activity, ImagePreviewActivity and UserDetailFragment. Both presenter implementations and SearchContract change with them. Any other callers still need a search. The null-wordDetail hazard noted in the comment is a separate issue. The compile is the main check. A test could confirm that subComment and submitComplaint forward their arguments unchanged.